When I draw a box on an image in the files viewer and attach a comment to it, the comment list gives no sign of which box the comment belongs to. With one box that is fine. With several, the comments can't be matched to their boxes. Each comment that carries a box should show that box's number in its row, counting in the order the boxes were drawn. Plain comments without a box should show no number. It should also be possible to annotate several boxes in a row without leaving the viewer.

Today the annotate flow works for a single box. The user opens Comments, taps the add-comment button, then the add-annotation button. The image's annotationOverlay enters selection mode, the user drags a rectangle and taps done. The comment input then appears, and sending posts a Sheet whose insets hold the box as fractions of the image. The existing test covers exactly that one pass. It checks the notes, that insets is non-null with positive left and bottom, and that the text is shown. Nothing in it says how a comment row relates to a particular box, and nothing covers a second box.

The need comes from having more than one box. Once two annotated comments sit in the list, the reader can't tell which rectangle each refers to. The natural fix is to number each annotated comment in its row, using the citName view inside the row, and to number the boxes the same way on the image. I still need to check what citName holds today and whether the overlay already labels its rectangles.

The number should come from the order in which the annotated comments were made, counted only among comments that have insets. I don't want to use the raw position in the comment list. If I did, a plain comment placed between two boxed ones would consume a number, and the labels would stop matching the boxes. Plain comments should hide citName entirely instead of showing an empty or zero label. CommentsTest already posts an unboxed "First!" comment, so that is the right place to assert that citName is not shown. With that change, its assertNotNull on the found row becomes redundant, and the import can go.

There are edge cases. The first is returning to the list after a send. The second pass only works if the add-comment button is visible again, so the panel has to go back to its list state after posting. The test should wait for isShown on that button, not just for it to exist. The second case is the order the fake server hands comments back. The test takes the i-th value of server.comments.comments, which assumes the map keeps insertion order. That is probably a LinkedHashMap, but I should confirm it. Numbering should also stay stable when the list reloads from the server, so it must not depend on local view state.

Beyond the row binding, the adapter probably needs the full list to work out each annotated comment's index, not just the single item it is binding. If the overlay draws the saved boxes, it should use the same numbering. I'll look at whether those two paths can share one helper so they can't drift apart.

The viewer test should become a loop over two notes, "This box" and "That box". Each pass enters annotate mode, drags the same quarter-to-three-quarter rectangle, sends the comment, and waits until the server holds i + 1 comments and the note is on screen. It should then check that comment's notes and insets as before. After both passes, it walks up from each note's view to its row directly under comments_list and asserts that citName reads "1" and "2" respectively. That pins both the numbering and the order the boxes were drawn in.